The contacts screen is unreliable. The contacts tab does not dependably list my connections, choosing a tag does not dependably narrow the list to the contacts that carry it, and exporting contacts does not start a download of the file the server made. All three should work every time.

Right now the component hands `mainSchedulerProvider` to `ContactsViewModelFactory.create` in the slot the presenter probably treats as its `computation` scheduler. So the contact filtering that subscribes on `computation` runs on the UI thread. Meanwhile the results of deleting contacts, exporting, counting offline scans and filtering are consumed on whatever thread the upstream ended on, often `ioScheduler`. State and view updates therefore run off the main thread. `ContactsByTagPresenter` has the same problem: it subscribes to its load with no main-thread hop.

I will pass `computationSchedulerProvider` into that slot. In both presenters I will add `observeOn(AndroidSchedulers.mainThread())` just before each subscription, rather than reusing the injected main scheduler. That keeps the constructor signature unchanged. In the filter chain, the hop goes before `doOnSubscribe`/`doFinally`, so `doFinally` also clears the `loading` flag on the main thread.

A Robolectric test should open the contacts tab and idle the main looper until "Grace Hopper" and "Alan Turing" appear. It should then tap the "VIP" tag and check that only that tag's contacts remain. Finally it should trigger the export menu item and assert that a download request for the server's URL is made.